The verse player fragments each refer to MainActivity's shared state under their own names: overlayShown/overlayView, versesPlayed, completedPlays and others. They should all use MainActivity's common fields instead: isTodayVerse, chaptersList, selectedItem and currentFragmentName. Then the today-verse screen hides the chapter list and counts finished verses the same way on every screen.

Right now this fragment's view creation checks MainActivity.overlayShown and, when it is set, hides MainActivity.overlayView. Its two completion listeners, one set on each play press and one set later, bump MainActivity.versesPlayed before calling onPlaybackComplete. The sibling fragments do the same thing, but each uses a different field name: versePlayCount, completedPlays, playCount, versesPlayedCount, completedPlaybackCount, hideOverlay, isOverlayVisible. Some also write currentFragment instead of currentFragmentName. That scatter is the problem. I am pointing every fragment at one set of MainActivity fields, probably isTodayVerse, chaptersList and selectedItem, and not adding aliases. Aliases would keep the drift alive.

The behaviour should stay as it is. The list is hidden only when the flag is true, and the counter still rises only on a natural end of playback. The comment above the first listener still names versesPlayed, so it probably needs a look. The other fragments need the same edit. A test should check two things: when isTodayVerse is true, chaptersList is invisible after the view is created; and one completed playback raises selectedItem by exactly one.